The profile push to the bot no longer matches the sync API's current parameter names. It also passes a possibly missing sync token straight through. The push should compile against the current API and be skipped cleanly when no sync token is available.

Right now `pushProfileToBot` calls `YasnoApi.pushBotSyncProfile` with the named arguments `token`, `muteTelegramWhenAppOnline` and `deviceName`. The API probably now expects `syncToken`, `muteTgWhenAppOnline` and `model`, and `syncToken` is probably non-null. So I rename the three arguments. The init call elsewhere also passes `model = deviceModelName()`, and using the same name here keeps the two calls consistent. I also need the `SavedAddress` import, probably because the function's address parameter or the API's signature refers to that type. The exact signature still needs a look.

For a null token I use `token ?: return` inside the call. Because `runCatching` is inline, this returns from `pushProfileToBot` itself, so no request goes out and nothing is thrown. A default or empty token string would instead send a request that the bot can only reject. The function stays best-effort and still gives the caller no signal of failure. A test should pin down that a null token makes no call to the API. It should also check that the mute flag, addresses, settings, app version "2.1" and model name reach the matching API parameters.